When unpacking downloaded game content fails partway, part of the target folder can be left on disk, and a later boot could take that half-written folder for usable content. A failed unpack should leave nothing of the target folder behind.

BootView.unzip(zip, exec) probably writes each entry straight into exec as it goes. If an entry cannot be written, whatever was extracted before it stays in place. I need to check how boot decides whether content is present. If that check only looks for the folder, a partial one is worse than none. I want every failure inside unzip to end with exec and everything under it removed. One alternative is to extract into a staging folder and rename it at the end. Deleting exec recursively in the failure path is the smaller change and fits the current shape of unzip. The cleanup must cover both files and the folders made for nested entries.

The test needs an archive that fails for certain, partway through and after something has already been written. A first entry index.html followed by index.html/game.js does that, because the folder for the second entry cannot be made where a file already stands. The test calls unzip and expects it to return normally, so unzip has to handle or report the error itself rather than throw. It then asserts that exec does not exist. The test file needs imports for FileOutputStream, ZipEntry and ZipOutputStream.